The composable used for the dismiss controls in the rental flow's dialogs is called AppSettingsContent. Its comment describes a details header, a status chip and a title row. In fact it renders the pin dialog's dismiss text button, a close icon button, and the "Verify this device" title row with its close button. Anyone reading the rental screens is misled about what each dialog slot contains. The class name and its description should reflect what it actually draws.

In RentalScreensKt the PIN/text-entry dialog builds its dismissButton slot with AppSettingsContent(onDismiss, 0). The SMS-code dialog passes AppSettingsContent(onDismiss, 2) as the title slot. The class picks a body by variant. Variant 0 is a text button with the pin dialog's dismiss label, variant 1 is a close icon button, and any other value gives the verify-device title row with a close button. All three wire the same onAction. The name suggests a settings screen, and the in-class comment lists three unrelated UI pieces, so both mislead. The comment above the SMS dialog's onDismissRequest also names the class, explaining that onDismiss is reached only through that content.

I am renaming the class to DismissButtonContent, since every variant is a dismiss or close control. I am also rewriting its variant comment to match. I am not splitting it into three classes. The variant switch is shared and the call sites pass a plain int, so a rename keeps behaviour identical and the change small. Every constructor call and the explanatory comment in this file have to follow the rename. Other references elsewhere, probably for variant 1, still need a look. Nothing about the composition keys, the variants passed, or the callbacks changes. A test only needs to confirm that both dialogs still render their dismiss controls and that tapping them invokes onDismiss.